The network layer has several overlapping request helpers and method names for the same kinds of call, and callers mix them freely. The JSON-post call names should be unified across the codebase so every caller goes through one consistent API and the naming stops drifting.

In this class the OAuth flow makes two calls to the "oauth_Get_Auth_Code" endpoint, one in the dialog path and one when a login token is added. Both use ApiRequestHelper.getInstance().postJsonRequest with a null context, the params map and an AldanoHTTPRequestListener. The request helper's method names are being consolidated. Other callers move from postJsonRequest to postJson. Calls that used to go through AldanoRequestManager or RequestManager now go through ApiRequestHelper. So here I only rename both call sites to postJson. The arguments, the null context and the listener bodies stay exactly as they are.

I'm not adding an alias for the old name. That would keep both names alive and undo the point of the cleanup. Every remaining postJsonRequest caller therefore has to be updated, or the build breaks. That breakage is a useful check in itself. A test should confirm that both OAuth branches still send the same endpoint key and parameters, including login_token when present.